The Javadoc on the test classes and methods refers to work items as "Job 6", "Job 7", and so on. The class comment on ClassicGameTest lists "Jobs 6, 7, 9, 10, 14 and 17". These numbers point to a list that a reader of the test suite cannot see, so they add noise and will go stale as soon as that list changes. The comments should describe only the behaviour each test checks and should read on their own. This applies to every test class in the suite so the style is consistent.

In ClassicGameTest, the class Javadoc names the jobs it covers by number. Each test method's comment starts with "Job N:" and then gives a short description of the behaviour. Examples are regularLevelIsSolvedAndSaved, timeAttackCountsDownAndReportsSolved, neverEndingSolveRaisesProgress, hintOutlinesNextPiece, settingsAreReadByTheGame and howToPlayDrawsEachPieceTwice. The description after the colon already says what the test pins down, so the job number is the only part that depends on outside context.

I'll strip the "Job N:" prefix and capitalise the first word of what remains, so each comment still reads as a sentence. For the class comment, I'll replace the list of job numbers with the descriptive part: "The classic game played from the launcher." I considered mapping each number to a short name instead of dropping it. That would still tie the tests to an external list, and the method names already act as labels, so dropping the numbers is cleaner.

The same pattern shows up in the other test classes, so they change along with this one. InfinityGameTest, StartTest, ProfileTest, PickerTest and SizedPuzzleTest carry "Job N:" prefixes. SizedPuzzleTest's solveSized helper says "(job 8's path)", which I'll drop. RulesTest's class comment says "Rules the jobs rest on", and I'll reword it to "Rules the games rest on" so the word "job" no longer implies that list. Before finishing, I'd search the test sources for any remaining "Job" or "job" mention in comments so none are missed.

Only comments change, so test behaviour stays identical and no new test is needed. The check is simply that the suite still compiles and runs the same. I'll keep the wording of each description unchanged apart from the capitalisation, so no meaning drifts in the process.